The upload listeners still log through `AppConstants.LOG`, and the sibling upload classes are moving off the old `database` and `broadcast` helpers. The thumbnail upload listener has to use the renamed `AppConstants.logger` as well. Otherwise it stops compiling, or it stays out of step with the rest of the upload package.

`ThumbnailTransferListener` logs twice through `AppConstants.LOG.info`. The first call is in `onError`, which then detaches the observer and deletes the temporary file. The second is in `onStateChanged` when the state is `COMPLETED`, before it detaches and calls `task.appUtils.onFileDownloaded`. The other classes in `chat.upload` (`FileTransferListener`, `RecordingTransferListener` and `FileUploadTask`) are switching to `AppConstants.logger`. If `LOG` goes away, this class breaks, so these two call sites have to follow the rename.

Only the logger reference changes here. The message text, the cleanup order and the file deletion stay the same. The other files also switch to `app.db.ChatDatabase` and `LocalBroadcastManager`, but this class's visible hunks have no broadcast or database call to update, so I only touch the logging. I still need to check that nothing else in the project references `AppConstants.LOG`. A compile of the module is the real check, and a quick test can confirm that the error and completion paths still delete the file and notify `onFileDownloaded`.